The loading dialog is meant to block interaction while work runs, but once it is first shown the back key dismisses it anyway. It should stay non-cancelable when shown unless a caller explicitly makes it cancelable, and outside taps should still be ignored.

Right now LoadingDialog calls setCancelable(false) and setCanceledOnTouchOutside(false) in its init block. Its onCreate override, which runs on the first show, calls setCancelable(true) straight after super.onCreate. That quietly undoes the constructor's choice, so back presses close the loading view. The existing comment even admits this: the non-cancelable state holds only until the first show. Callers that call setCancelable(false) before show are overridden in the same way.

The fix is to delete the setCancelable(true) call in onCreate. I'm not adding a second setCancelable(false) there, because that would override a caller who wants the dialog cancelable, which is the same problem in reverse. The comment in init needs rewording to describe the new behaviour. The dim-flag clearing and soft-input mode lines stay as they are. A test should show the dialog and check that the back key does not dismiss it. It should also confirm that a caller's setCancelable(true) before show still allows dismissal, and that an outside tap never dismisses it.